ObserverDisposable implements an interface with the unclear name I_2 from androidx.compose.runtime. Readers cannot tell what contract the class fulfils. It should implement the real Compose disposal-result interface by its proper name, so the code reads clearly and compiles against the public API.

ObserverDisposable holds a LifecycleOwner and a ScreenLifecycleObserver. Its dispose() undoes the one registration that pair made, and its comment notes that disposing twice does no harm. It declares that it implements androidx.compose.runtime.I_2, and the @Override comment repeats that name. The name says nothing about the contract. What the class actually provides, a single dispose() returned from a disposable-effect block, matches Compose's DisposableEffectResult. So I point the import, the implements clause and the override comment at DisposableEffectResult and leave the body of dispose() and the constructor as they are.

Other places that refer to I_2 probably need the same rename, such as the DisposableEffect callers that return this object and any other implementers. I still need to check those so the whole project agrees on one type. I can't keep an alias, because the aim is to drop the unclear name. A test should pin down that calling dispose() removes the observer from the owner's lifecycle, and that calling it a second time does not throw.